In PrizeMoneyPanel, the field holding the loaded "Dragon.jpg" image is named `goldenbird`, which does not describe what it holds. This makes the panel confusing to read. It should get a name that matches the picture it loads and draws, with no change in behaviour.

Right now `load()` creates a 64×64 offscreen `image`, fetches "Dragon.jpg" from `imagesPath` through the toolkit into `goldenbird`, and registers it with the media tracker `mT` under id 1. It then waits for all images. The paint path draws `goldenbird` at 0,0. The name is misleading because the file is a dragon, not a golden bird. This fits a wider cleanup of unclear names elsewhere, such as `large`/`small` in `setSide` and `dlist` in CreateGameProgress.

The fix is a pure rename to `dragonImage`. The field declaration, the assignment, the `addImage` call and the `drawImage` call all change together. The tracker id, the file name and the drawing position stay as they are. The field looks package-private, so any other class that references `goldenbird` needs a check. No behaviour changes, so a test only needs to confirm the panel still compiles, loads and paints the dragon image.